The scaled painter scales along the wrong axes whenever the frame isn't square. The intrinsic size packs height where width belongs, and drawing takes the horizontal scale from the height and the vertical scale from the width. As a result, wide or tall frames come out stretched or squashed. Width should map to the horizontal axis and height to the vertical one, so non-square frames keep their proportions.

The intrinsic-size method packs the frame height, or NaN when it isn't positive, into the high 32 bits of the long and the width into the low bits. The draw routine reads the high bits of layer.getDrawSize() and divides by height to get scaleX. It reads the low bits and divides by width to get scaleY. The two sides agree with each other, but the draw size that comes back from layout is probably width-high and height-low. That pairs the horizontal draw extent with the frame height, so the axes are transposed. Square frames hide the problem.

I'll swap the packing so width goes in the high bits and height in the low bits. Then scaleX divides the high half by width and scaleY divides the low half by height. Each axis keeps its own guard that falls back to 1.0 when the dimension is non-positive. A test should use a non-square frame, say 100 wide by 50 tall with a draw size of 200 by 100, and check that both scales come out at 2.0. It should also check that a zero width or height packs NaN into the right half and that the matching scale falls back to 1.0.